The channel list adapter's in-memory cache holder is being made generic instead of EPG-specific. The settings screen's clear-EPG-cache action must keep emptying both of its maps together and deleting the cached grid files, so users still get a complete reset.

Right now clearEpgCache takes ChannelListAdapter.epgCache, locks on that VariantHolder, and clears its entries and index maps after casting each to HashMap. It then deletes the contents of the epg_grid directory under getFilesDir() and keeps the directory itself. The adapter's static field becomes memoryCache, and the holder's fields become primary and secondary. This call site has to follow those new names or it stops compiling. The behaviour should not change: primary takes over the entries role, secondary takes over the index role, and both are still cleared inside one synchronized block.

I read the new static field and lock on that exact object. I do not add an alias or a second reference, because readers have to lock on the same instance for the single-lock guarantee to hold. I still need to confirm that readers in the adapter lock on memoryCache, and that primary and secondary still hold HashMaps so the casts do not fail. A test should fill both maps, call clearEpgCache, and then check that both maps are empty and that epg_grid still exists but is empty.